New scan currently ends the moment the camera returns its photo: that single photo is turned into a PDF straight away. There is no way to add a second page, to use a photo from the gallery, to retake a page, or to pick the scan mode before the document is made. Users want a review step after the camera. It should show the pages taken so far and let them add more pages from the camera or the Gallery button. They should be able to replace or remove a page, back out and drop the scan, or press Save to make the PDF in the mode they chose.

Today addScanImage takes the photo's file, copying it into the cache unless its URI has the file scheme, appends it to scanImages and calls finishScan at once. The code itself notes this is only until the scan review joins. finishScan reads scanInsertIndex, turns it into pendingTarget against the current document, and runs ScanPipeline with ScanMode.Original fixed. So each photo finishes the scan, and the mode can never be chosen.

Now photos have to build up while a review screen sits over the viewer. addScanImage must stop finishing the scan. If scanInsertIndex names an existing page, the new photo replaces that page and the old file is deleted, which gives retake. Otherwise the photo is appended. I clear scanInsertIndex right away, before the coroutine, so a later request cannot see a stale index. The insert index used to double as the document target at finish time, but it now means "which review page to replace", so the target has to be set elsewhere. The camera launcher sets pendingTarget when the first photo of a scan is requested, and only then. Later camera calls reuse scanInsertIndex for retakes and must not move the target.

finishScan takes a mode that defaults to Original, with @JvmOverloads for callers that pass none. On an empty scan it also clears pendingTarget. pickScanImage clears the insert index and asks scanImageRequests for a gallery photo that goes after the others. cancelScan deletes the files, empties the list and drops the target. The review composable still has to be wired into ContentBlock, with a Gallery button and a Save button, plus the new strings.

Tests should pin down two cases. A single camera photo shows "Page 1" but not "Page 2", and Save makes a one-page document. A gallery photo added in the review becomes page 2, and the saved PDF has two pages.